Rules that declare Match_Datasets cannot yet read the matched data. A dotted reference such as Q.COL is treated as a plain column of the validated table, so it never reaches the joined record. Q.$matched is rejected at compile time on every rule, including rules whose Match_Datasets declare Q. SUPP qualifier columns, which exist only in the merged view, read as absent. The wanted behaviour has three parts. Q.COL should read the joined record's column for each row. Q.$matched should give each row a boolean saying whether a record was found. SUPP qualifiers should resolve to their values. Without this, cross-dataset checks cannot be expressed.

Today the operand planner in Operands sends COLUMN, WILDCARD_COLUMN and DOTTED_REF references to the same column() reader. That reader resolves a name against the evaluation context's table. When the name is not there, it returns ABSENT_NUMBER or ABSENT_TEXT, depending on whether the name is among the numeric-expected columns. A MATCHED_FLAG reference is never planned at all. It throws a RuleDefinitionException saying the flag is readable only on a rule whose Match_Datasets declare the qualifier. Even a rule that does declare it therefore cannot use the flag.

The cause is that the planner knows nothing about joins. As I understand it, the EvaluationContext now carries a joins() map from qualifier to JoinLookup. It also offers a suppQualifier lookup and a getMergedView. So the operand code should consult these instead of assuming every name is a column of the current table.

For DOTTED_REF I will split out a joined() reader. It takes the text before the first dot as the qualifier and looks it up in joins(). If there is no lookup for that qualifier, it falls back to column(), because the name may simply be a column whose name contains a dot. Otherwise it asks the lookup for a per-row reader over the remainder of the name, passing the validated table and whether the full dotted name is numeric-expected. It then wraps that reader in a ComputedVector, shifting each row by the run's offset. The vector type comes from lookup.declaredTypeOf. MISSING is mapped to STRING so the vector always has a usable type. An alternative is to materialise joined columns into the table up front. I prefer reading lazily through the lookup, since the join logic belongs in JoinLookup and the vector machinery already supports computed rows.

MATCHED_FLAG gets a matched() reader that builds a BOOLEAN ComputedVector. Each row calls lookup.matchedRow(table, row + offset). The check for an undeclared qualifier moves from plan time into run time, with the same message. That is how a declared qualifier becomes readable: the joins are known only once the context exists.

SUPP qualifiers go into column(). When the name is not a column of the table, I ask ctx.suppQualifier(name). Only if that also yields nothing do I return the absent constant. A supplementary column needs a declared type. I take it from the merged view's metadata, under Objects.requireNonNull. My assumption is that a SUPP qualifier only resolves when a merged view exists, and I should confirm that in EvaluationContext. The offset remapping stays as it is and covers both kinds of column. Other pieces probably change alongside this: JoinLookup itself, the context's joins() and suppQualifier, and the grouped and ordered readers that gain Match_Datasets awareness.

Tests should pin down several cases. Q.COL should read the matched record's value, and give missing for an unmatched row. Q.COL with an unknown qualifier should still read a literal dotted column of the table. The type should fall back to STRING when the declared type is MISSING. Q.$matched should be true and false per row. Q.$matched should throw the RuleDefinitionException when Q is not declared, with a test checking when that now happens. A SUPP qualifier should read from the supplementary column and carry the merged view's type. A non-zero run offset should shift rows correctly in all three readers.